The parkings screen should follow the taxi-mode bridge service, but today it reads its bridge button from an older bridge state object. That object does not track the running bridge service. As a result, the button's free-order count, red "not OK" background, unread-reply count, notification badge and blinking can drift from what the bridge actually reports. The screen is also not told when the bridge connects, disconnects, goes online or offline, or when the driver's current order changes.

While the bridge runs, the screen should stay attached to it and redraw whenever it reports a change. The screen should let go of the bridge when it is destroyed.

Right now the parkings screen decides the bridge button's look by asking its bridge state object several things: whether it is enabled, the new-order count, a status string compared to "OK", the unread replies and the notification count. The blink timer compares SystemClock.elapsedRealtime() against that object's last update time. None of this goes through the bridge service that now runs in taxi mode, so the button only reflects reality by coincidence. Nothing pushes changes to the screen either. It depends on whatever already triggers updateBridgeButton.

I want the common Kotlin base, ParkingsKtActivity, to own a BridgeServiceConnection and to implement TaxiBridgeListener itself. I keep the field name bridgeState and mark it @JvmField. That way ParkingsActivity's Java code keeps the same identifier and only the queried methods change: isBound(), getFreeOrderCount(), getConnectionState(), getOrderDetails().countUnread() and getPendingCount().

AppBaseActivity is gaining a generic bridgeConnector, and OrderKtActivity binds through that one. I could reuse it here as well. I don't, because that would rename every bridgeState use in the Java subclass for no behavioural gain. One cost follows from keeping two connections: onDestroy calls close() on bridgeState, and then the base onDestroy releases an unbound bridgeConnector. I should confirm that release() on a never-bound connection is a no-op.

I bind in onPostCreate rather than onCreate, so the subclass has finished setting up its views before any callback can arrive. The connection is documented as bound only while the service runs. Because of that, isBound() becomes the "bridge on" test that replaces isEnabled(). I still need to check what happens when BridgeInnerService starts after the screen has already bound. Does the connection attach later, or does the button stay in its unbound state until the screen is recreated?

The listener surface is wide, but this screen cares about little of it. I'm funnelling the callbacks into three abstract hooks:
- onSubscribed, onConnected, onDisconnected, onOnlineChanged and onOrderStateChanged all mean the bridge's state moved, so they go to onBridgeStateChanged.
- onRefresh and onMessagesReceived only need a button redraw, so they go to onBridgeUpdated.
- onOrdersLoaded goes to onBridgeOrders with the order type, so the subclass can react to fresh offers.

Route planning and route updates, sendRequest and onDriverActionFailed have no meaning on this screen, so they stay empty. getBridgeService() returns bridgeState, and close() releases it. I'm also declaring updateShiftStatus as abstract so the shift bar text and colour can be driven from the bridge's online state in the subclass. ParkingsActivity has to implement all four hooks.

In the blink timer, the last update time now comes from BridgeInnerService.Companion.getLastUpdateTime() and is compared with System.currentTimeMillis(). The 6000 ms window only works if the service stores wall-clock time, so I need to check how it records that value. Mixing it with elapsedRealtime would make the condition always true or always false. Callbacks may also arrive off the main thread, so I need to check which thread the listener is called on before the hooks touch views.

A test should pin down four things. With no bridge service running, the button shows no count and setNotificationCount is not called. With the service running, each callback reaches the right hook: state changes go to onBridgeStateChanged, refresh and messages go to onBridgeUpdated, and loaded orders reach onBridgeOrders with the same array and type. The free-order count, the red background when the connection state is not "OK", and the unread suffix all follow the service's values. Destroying the activity releases the connection, and a second release does not throw.